The set-meal result code is written as a bare 111 in several activities: where the set-meal list is launched and in the quick-add and contract-add result handlers. A comment is the only thing tying it to the set-meal selection. Give the set-meal result one named code shared by all of them, so they cannot drift apart.

Right now ContructProductOrPNAddActivity starts SetMealListActivity with request code 111. A comment there says 111 equals SELECT_TAOCAN and that onActivityResult relies on this. CustomerQuickAddActivity and CustomerContractAddActivity each compare resultCode against a literal 111 to tell a set-meal result from a plain RESULT_OK product list. Nothing but that comment and matching numbers holds these together. If one side changes, the set-meal branch silently stops firing. In quick-add, that branch is what clears lstProducts so that doSubmit rebuilds it from selectedRecords.

ContructProductOrPNAddActivity already has a SELECT_TAOCAN constant, so I'll reference it everywhere. I won't add a new constant in each caller. I'll pass it to startActivityForResult, use it in both resultCode checks, and drop the comment that existed only to explain the magic number. In quick-add I'll update the inline comment so it names SELECT_TAOCAN instead of 111. Behaviour should stay the same as long as the constant really is 111, which I should confirm. Whatever code actually sets 111 as the result for these two handlers should probably use the same constant too. A test should check that a set-meal result still lands in the SELECT_TAOCAN branch, not the RESULT_OK one.